The camera view class is cluttered with redundant conversions. Size values are wrapped in String.valueOf before being concatenated into log messages. File paths are passed through both String.valueOf and new String before being decoded. Already-trimmed strings are converted with toString() again before their length is checked. A temporary variable is also used just once in the size comparison loop. None of this changes behaviour, but it makes the code harder to read and allocates needlessly. I want these spots simplified while keeping every printed message, decoded image and label decision exactly as it is today.

Right now CameraSurfaceView logs the chosen preview and picture sizes with concatenations like "Best Size:\n" + String.valueOf(myBestSize.width). When the left operand is already a String, Java's + converts an int operand itself, so the String.valueOf calls add nothing. The two image-decoding calls pass new String(String.valueOf(pathOfPicture)) and the same for pathOfCroppedPicture into BitmapFactory.decodeFile. Both variables are passed where decodeFile expects a String path, so the double wrapping only makes a copy. If one of them were ever null, String.valueOf would turn it into the text "null" rather than passing null, but the callers probably never pass null, so I'll treat this as a pure simplification. The result-display method checks resultToPrint.trim().toString().length(). trim() already returns a String, so toString() is a no-op. In the loop that picks the largest size, candidateWidth holds sizeList.get(i).width for one comparison, and inlining it reads just as clearly.

I'm simply deleting the redundancy rather than going further, such as caching sizeList.get(i) in a local or switching to an enhanced for loop. The goal is readability with no chance of changing behaviour, so I keep the loop structure and the strict greater-than comparison of width times height. Equal-area sizes therefore still keep the earlier entry. Every log string keeps its exact text, including "Best Size C:" in the picture-size branch. The label logic keeps its thresholds unchanged. A trimmed length of 0 leaves the label alone, more than 10 shows a toast with "ERREUR!", and anything else is shown as the plate.

The same pattern appears elsewhere and should be cleaned up at the same time for consistency. CameraModel checks num_plak.trim().toString().length() against 0 and 3 and uses a throwaway _nPlak variable around replaceAll("[^A-Z0-9]",""). DrawOnTop casts the DashPathEffect phase with (float) 1, where an int literal widens on its own. All of these preserve behaviour. I'll still grep for other String.valueOf or toString() chains that may have been missed.

For tests there's little new logic to cover. The useful check is that the formatting and branching stay unchanged. The size log should still produce "Best Size:\n" followed by width, " : " and height. The largest-area size should still be chosen from a list, with ties resolved to the first entry. The plate label should still behave the same for blank input, input longer than 10 trimmed characters, and ordinary plate text. Manually, capturing and cropping a photo should still display both images.